When a new topic is ready, the FCM database update service moves the device off its old topics and onto the new ones. It does this through opaque calls: FirebaseMessaging.c(), an internal task field with j_2 continuations, and g(). Nobody can tell what these do or rely on them across library updates. The code should go through the documented Firebase Messaging topic API, and the subscription behaviour should stay the same.

The topic switch only runs when the update succeeded and nextReadyTopic is non-empty. It builds lastTopic from 121 and the stored subscribed_topic value, which defaults to "1.0". It then pushes two unsubscribe continuations (lastTopic and "and." + lastTopic) onto FirebaseMessaging.c().i through onSuccessTask with j_2. After that it calls g() for the two new names and saves nextReadyTopic. The `0` argument to j_2 and the field `i` are unclear. Reading the intent from the "topic subscriber task" comment, j_2 means unsubscribe and g means subscribe. So I map these to getInstance().unsubscribeFromTopic and subscribeToTopic, keep the topic strings exactly as they are, and drop the kb.j_2 import.

The public methods also queue work on the topic subscriber, so I don't need to reach into its task chain directly. Other files are moving to readable Firebase and billing APIs at the same time. I should check for any remaining uses of kb.j_2. A test should verify that both unsubscribes use the old prefixed names and that both subscribes use "121.<next>" and "and.121.<next>". It should also check that nothing happens when nextReadyTopic is empty.